The staff-selection bottom sheet has two problems. It crashes when it opens with an empty list of post pages, because the pager's offscreen page limit cannot be zero. And when either of its network requests fails, the "next" button stays stuck in its in-progress state, so the user cannot retry. The dialog should open safely with no pages, and the button should become usable again after a failed request.

Right now the dialog calls vp2_staff.setOffscreenPageLimit(mList.size()) with no check. The existing comment already says ViewPager2 rejects 0, so an empty mList throws as soon as the adapter is set up. I'd rather skip the call when the list is empty than clamp the value to 1. With nothing to keep alive, the default limit is fine, and skipping keeps the "keep every page alive" intent for the normal case. X3StringUtils.isListEmpty probably also covers a null list, which is worth confirming. I'll update the comment so it describes the guard and no longer states an assumption that isn't enforced.

The other problem is in the two request callbacks. Their showError overrides are empty, so when a request fails, btn_next is never reset and stays in its loading state. I'll call btn_next.reset() in both. I should also check whether the success paths already reset the button, or whether they dismiss the dialog instead. Tests should open the dialog with an empty mList and expect no crash, and should make each request fail and expect the button to be clickable again.